HTTPS downloads (HttpsClient, HTTP.doGet) and LDAP fetches (LDAPhelper) fail behind an HTTP proxy that asks for Basic credentials, even when the proxy user and password are configured. For LDAP the configured proxy user and password are stored but never sent. For HTTPS the JDK will not answer a Basic challenge on a CONNECT tunnel unless a JVM flag is set. Users behind authenticating corporate proxies therefore cannot fetch CRLs or certificates. Both paths should open the tunnel with the configured credentials, and wrong credentials should fail cleanly: a CapiException for HTTPS, a NetworkException for LDAP.

Today UrlClient opens every connection with `url.openConnection(proxy)` and relies on a RequestAuthenticator built from the config's ProxyAutenticator. That works for plain HTTP through a proxy, where the preferBasic path can even send the header up front. For HTTPS the JDK builds the CONNECT tunnel itself, and by default it refuses Basic for tunnelling, so the proxy's 407 is never answered. On the LDAP side, `NetworkConfig.getLdapProxy()` only returns a `java.net.Proxy`, and its own comment says the LDAP proxy user and password are kept but not sent. A CONNECT proxy that wants credentials therefore always rejects us on both paths.

One fix the situation suggests is to clear the JDK's disabled-tunnelling-schemes property. That is a JVM-wide switch read early. A library cannot rely on it, and it would change behaviour for every other client in the process. It also does nothing for LDAP. I would rather open the tunnel myself: a socket that connects to the proxy, sends CONNECT host:port with a Proxy-Authorization Basic header when a user is set, reads the status line and headers, and throws an IOException unless the status is 200. For HTTPS, an SSLSocketFactory returns that socket from `createSocket()` and layers the real TLS factory over it. The connection is then opened with `Proxy.NO_PROXY`, so the JDK does not add a tunnel of its own. For LDAP, NetworkConfig hands out an unconnected socket through the proxy, and LDAPhelper will need to connect through it; that part still needs a look.

The scope should stay narrow. For HTTPS, the own tunnel applies only when the protocol is https, the proxy type is HTTP, and a proxy user is configured; for LDAP, `createLdapProxySocket()` opens it for any HTTP proxy, with or without a user. Plain HTTP keeps the current path. SOCKS still goes through `new Socket(proxy)` and the default authenticator. With no user, the JDK behaves as before. The proxy address may be unresolved, so it has to be resolved before the connect. The SSL factory must keep the truststore and keystore handling that UrlClient already applies to HttpsURLConnection, so the TLS factory passed in is whatever it would have set.

On wrong credentials the tunnel throws an IOException carrying the proxy's status. The HTTPS test expects HttpsClient to surface that as CapiException with error code 91008, so I need to confirm that this I/O failure reaches that code. LDAP should end in NetworkException.

The test in NetworkFetchTest needs a small CONNECT proxy. It reads the request head up to the blank line. If the head lacks the Basic header for user:pwd, it answers 407 with a Proxy-Authenticate Basic challenge. Otherwise it connects to the target, counts the tunnel in an AtomicInteger, replies 200, and pipes both directions, one thread per connection. Counting tunnels proves the request really went through the proxy and not around it.

The test points HttpsClient at the proxy with user and pwd. It swaps the default SSLSocketFactory for the test TLS context and restores it in a finally. It asserts the CRL bytes and one tunnel, then sets the password to "wrong" and expects a CapiException with 91008. It then configures ValidatorConfig with `ldap.proxy.type` http and the same credentials, asserts the CRL and two tunnels, sets a wrong LDAP password, and expects a NetworkException.